The hand-written factory for PurchaseReportViewModel imports Metro's Provider and internal Factory types under the aliases a_2 and e. The constructor, the implemented interface and the static create function all use those aliases, so anyone reading the factory cannot tell what its parameters or supertype are without jumping back to the imports. The file should use the real type names throughout so that it reads and reviews like the rest of the codebase. Behaviour must not change. The factory should still only store providers and resolve them on invoke.

The factory class PurchaseReportViewModelFactory takes seven dependencies: reportUseCase, commodityRepo, categoryRepo, purchaseRepo, accountSource, accountRepo and accountId. Each one is a Metro Provider wrapped in the alias a_2. The class implements Metro's internal Factory through the alias e. The companion's @JvmStatic create function repeats the same seven aliased parameter types. Why these particular names were chosen is unclear. They add nothing, and the seven-line parameter list comes out as noise like "a_2<AccountId>". The fix is purely a naming cleanup. Both imports become plain, unaliased imports, and every use switches to Provider and Factory.

I could also consider other options. One is a typealias with a clearer name. Another is using the fully qualified names at each use. A typealias would only add another layer of indirection. The real names are already short, and I see no conflicting Provider or Factory among the other imports, such as the com.dortano.core.model types or the kotlin.time and kotlin.uuid imports. So plain imports are the simplest readable choice. I should still check that nothing else in the file declares or imports something named Provider or Factory, because that would create a clash. I also need every remaining use of a_2 and e in the file renamed, including any beyond the constructor and create, or the file will stop compiling. A short scan for any other standalone e identifier used as a type is worth doing.

Nothing semantic changes. The types stay identical, the constructor stays private, and create still only stores the providers, as its comment says. The existing comment about invoke resolving every provider once per call still holds. No new test is really needed. Compilation is the main check. If a test already covers the factory, it should still confirm that create does not call any provider and that each invoke builds a new view model.